The Realm model classes, FavoriteBike among them, call the proxy context hook as a() and still import the old support-library Keep annotation. Neither matches the Realm and AndroidX APIs the project builds against. The models need to compile against those APIs and keep their Realm proxy behaviour.

Both FavoriteBike constructors, the no-arg one and the Parcel one, start with the same guard. When the instance is a RealmObjectProxy, it casts and calls a() on it. After that they seed brand and bikeId with empty strings. a() is not a name the current RealmObjectProxy interface offers. The real hook is realm$injectObjectContext(), which is what lets a proxy subclass attach its Realm context before the realmSet$ calls run. The Keep import also still points at android.support.annotation, while the project has moved to androidx.annotation.

The fix is to rename the call in both constructors, keep the instanceof guard and the default values as they are, and switch the import to androidx. Other models such as Rank, PrivateArea, EmergencySms and AutoUpload have the same a() call. Some of them also carry unclear short names for the proxy interface and annotations, which need the readable Realm names, and the rest of the models probably still need checking. A test should build a plain FavoriteBike and one from a Parcel and confirm brand and bikeId come out as "". A managed proxy copy should also construct without errors.